The hand-written binding factory in FeaturedAdapter still uses snake_case locals (iv_image, like_img, tv_name, tv_summary) and an underscore-prefixed tracker variable, _id. These break Kotlin naming conventions, trip the linter, and the name _id says nothing about what the variable is for: it is the id reported when a required view is missing. Please bring the local names in this function to idiomatic camelCase with descriptive names. Behaviour must not change: the same views are looked up in the same order, and the same exception and message come out when one is missing.

The factory inflates list_item_match_featured, optionally adds it to the container, then calls findViewById for each required view in a nested chain. Before each lookup it sets a mutable _id to that view's resource id. If any lookup returns null, control falls out of the nesting. The code then resolves _id through getResourceName and throws a NullPointerException that names the first view it could not find. If every view is found, it builds ListItemMatchFeaturedBinding from the root cast to LinearLayout plus the seven views.

There is no functional bug here. The problem is readability and convention. Kotlin style expects camelCase locals, and a leading underscore usually signals a backing property, which this is not. I'm renaming _id to missingId because what matters about it is its value at the throw site: the id of the view that wasn't there. The view locals become ivImage, likeImg, tvName and tvSummary. line, tagFeatured and tag are already fine. The R.id references keep their snake_case names because they come from the layout XML, and renaming them would mean touching resources, which is out of scope.

I'm deliberately not restructuring the nested ifs into early returns or a helper, even though the repetition invites it. The invariant is subtle: missingId must be assigned right before each lookup so the error names the right view. A pure rename keeps that ordering exactly as it is and is easy to review. I'll update the comment that describes the invariant so it refers to the new name. The comments about container!! and the LinearLayout cast stay as they are, since those behaviours don't change.

These are all function-local names, so nothing outside this function should need edits, though I'll grep to be sure none leak. A test would inflate the layout with one required view absent and assert that the exception message contains that view's resource name. It would also check that a complete layout yields a binding whose fields are the views found by id.